When a web page in the app's home screen asks the user to pick a file, the chosen file never reaches the page, and cancelling leaves the upload stuck. Picked files should reach the page, and a cancelled pick should clear cleanly so later picks still work.

HomeFragment keeps the WebView's pending upload callback in mUploadMessage and launches a file chooser with FILECHOOSER_RESULTCODE. But nothing in the fragment receives the chooser's result, so the callback is never answered. The WebView probably then refuses to open another chooser. The new MainActivity notes that the chooser is started from the activity, so the result arrives there, and it already forwards onActivityResult to the fragment. The fragment just needs to override onActivityResult and act on it.

I only act when the request code matches and a callback is pending, so unrelated results pass through untouched. If the user cancels, data is null, or resultCode is not Activity.RESULT_OK, I still call onReceiveValue, but with null. That answers the WebView either way. Afterwards I clear mUploadMessage so a stale callback is never answered twice. A test should cover both cases: an OK result with a Uri hands that Uri to the callback, and a cancelled or empty result hands it null. In both cases the field ends up cleared.